The layout binding classes, the Lottie card binding among them, use short names that say nothing: a component type called e_2 and methods called Y, U, L, R, g0, c0 and o0. Anyone reading, debugging or extending these bindings has to guess what each call does. The comments lean on the same letters, so they don't help either. The bindings should use the descriptive names of the data binding library's own API, including for the component type. Comments should describe them the same way. Behaviour must not change. Each binding should still start with pending work, clear it when bindings run, and accept every variable.

The Lottie card binding takes an e_2 component and builds its view slots by calling Y with 13 slots and VIEW_ID_MAP. The constructor then calls U. U sets mDirtyFlags to 0x1 and calls g0. L clears the flags. R reports whether any flags remain. c0 always returns false, and o0 accepts every id by returning true. From what these bodies do, they are the data binding lifecycle: map the bindings, invalidate all, request a rebind, execute bindings, check for pending bindings, react to a field change, and set a variable. Their names are unclear, and the doc comments repeat the letters, so the class is hard to follow. Having a method named R next to the imported R resource class doesn't help readability either.

I want to rename these to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and take a DataBindingComponent instead of e_2. I could rename only this one class, or add well-named wrappers that forward to the old methods. Neither works well. Every override carries @Override, so the names have to match whatever the shared base types declare. Wrappers would leave two names for each operation. So the base binding classes and the component type have to change along with this file. So do the sibling bindings, such as EmptyStateBinding, ToolbarHeaderBinding and TextInputFormBinding2, and probably others that extend the same bases. If one is missed, that class stops compiling, which at least makes the gap easy to find.

One detail is easy to get wrong. The field-change hook currently takes (rid, flags, object), and onFieldChange should take (rid, object, flags). The override has to follow the reordered base declaration, and any caller that passes positional arguments needs a look. Here the body ignores its arguments, so behaviour can't shift. Still, a caller that isn't updated could swap an int and an Object without the compiler objecting where generic or boxed types are involved, so I'll check the call sites. The comments also need updating so they name invalidateAll and executeBindings. A few sibling files still say "L" in a comment and probably deserve the same cleanup.

The logic has to stay identical. mDirtyFlags starts at -1, invalidateAll sets it to 0x1 and then requests a rebind, and executeBindings sets it to 0. A test should pin that down. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false. The root view's R.id.dataBinding tag still points to the binding, and the slot-0 tag is still cleared.